The Robolectric login test in LoginJobsTest still refers to the shared trade test helper by its old name, TradeBench. That helper now goes by TradeFixture, so the test no longer lines up with the rest of the test code and will probably not compile. Please bring the test in line with the current helper name. Its behaviour and coverage must stay exactly the same: a wrong password is refused, the right one logs in, the gesture is set up, and the login screen closes. This matters because a test that does not build blocks the whole suite.

LoginJobsTest registers an account in setUp through the trade helper. It asks for a register code for a fixed mobile number, then registers with that code, the PWD password, a fixed ID number and a transaction password, and keeps the returned hboneNo on the helper instance. The loginWithPassword test then drives AtyLogin. It checks that a wrong password gives the toast "账号或登录密码错误" and leaves the customer number empty. It checks that the right password logs in as hboneNo. It then follows the bridge into the gesture setup and waits for the login activity to finish. All of this goes through the helper type, both through its static members (MOBILE, ID_NO, TX_PWD, start, waitFor) and through the instance (trade, stub, hboneNo).

The problem is the name only. Every reference uses TradeBench, and the helper is now TradeFixture. So the field type, the constructor call, the constants, and the start and waitFor calls all need to point at TradeFixture. I still need to check that TradeFixture really offers the same members with the same signatures. That means a trade method that takes key and value pairs and returns a JSON object, a public stub with lastCode, a writable hboneNo field, a static start that takes an activity class and a second argument, and a static waitFor that takes a label and a boolean supplier. If any of those differ, this becomes more than a rename.

I will rename references only and leave the local field named bench. Renaming the field to fixture would read a little better, but it touches more lines, including the lambda that reads bench.hboneNo, and adds nothing. The job is to make the test agree with the helper and nothing else. I also will not add an alias class or a subclass called TradeBench to keep the old name alive. That would leave two names for one helper and hide where the real one is.

One edge case is the static calls inside lambdas and method references, such as the waitFor that polls getNextStartedActivity through the one-element Intent array, and the one that takes aty::isFinishing. These only change the class qualifier, and their logic has to stay as it is. The same goes for the gesture part further down: the pattern comparison against FingerSettingStore.getPatternValue2 and the receiveResult call do not use the helper at all and should stay untouched. The tearDown method probably calls into the helper too. I need to look at it so no reference to the old name is left anywhere in this file.

Beyond this file, other tests may also use TradeBench. This task is only about LoginJobsTest, but a project-wide search for the old name is cheap. It would tell me whether the rest of the suite builds too, or whether more follow-up is needed.

No new test is needed. The existing test is the check. It should compile against TradeFixture and still prove the same things: the refusal toast text, the empty customer number after the failed attempt, the customer number equal to hboneNo after a good login, AtyBridge as the next started activity, the stored gesture pattern, and the login activity finishing. If it passes unchanged apart from the names, the rename is right.